The callback that places a platform button (a "t6" widget) into the main widgets screen no longer matches the fragment and view model it talks to. It reads the widget list and calls adapter methods through names that the rest of the screen has stopped using. The "t6" slot should be filled again from the shared widget list, the same way the finance and non-monetary slots are filled.

In this branch the callback receives a PlatformButtonDto. It reads the DashWidgetMain from getViewModel4().widgetsData and walks the widget items. For a "t6" item at index 0 it clears the first widget adapter and shows the button there. For a "t6" at index 1 it does the same on the second adapter. The other callbacks for the same fragment are moving to one LiveData name, dashWidgetsLiveData, and to the adapter's clear() method. Any reference left behind to widgetsData, clearItems() or showButton() probably no longer resolves, so this file has to follow.

I am renaming the calls here rather than adding aliases in the view model or the adapter. Aliases would leave two names for the same state, and the sibling dispatchers already use the single name. On the adapter side, the counterpart of showButton is probably setPlatformButton, matching setFinance and setNonMonetary. I still need to confirm that WidgetFragmentController has that exact signature for PlatformButtonDto.

The behaviour stays the same. A null value or a null widget list means nothing is touched. A "t6" at any index after 1 is ignored, and other ids leave both adapters alone. A test should check that a "t6" at index 0 or 1 clears the matching adapter and shows the button there, and that a null dashWidgetsLiveData value is a no-op.